When a user who is not logged in opens the home screen, they are sent to the login screen, but the home screen stays behind it. Pressing back from login returns to the home screen without a login. The home screen should leave the back stack instead.

In onCreate, HomeActivity calls Shared.initialize and checks Shared.isLogin(). When that check fails, it shows a "Silahkan Login" toast and starts LoginActivity. It then carries on to setContentView(R.layout.activity_home) and the rest of setup. Nothing finishes the activity, so it sits under LoginActivity, and back from login lands on a fully built home screen for a user who has not logged in. It also builds views for nothing. The fix is to call finish() right after startActivity and return at once. That drops the activity from the stack and skips the layout and everything after it in onCreate.

Other routes, such as intent flags on the login intent or handling back inside LoginActivity, would spread the fix around. Finishing here keeps it next to the check that causes it. Once login succeeds, LoginActivity probably has to start HomeActivity again, and that needs a look. A test should start HomeActivity with no login and assert that it is finishing, that LoginActivity was launched, and that the home layout was never inflated.